LineItem and the other models parse and print JSON through an unclear helper, `m_2`, with cryptic members (`g`, `a()`, `b()`, `e()`). The models should use the standard Gson API directly, keep the same date pattern, and read clearly, so they are easy to maintain.

Today `LineItem.fromJson` builds an `m_2`, assigns the pattern "yyyy-MM-dd'T'HH:mm:ssZ" to its field `g`, then calls `a()` and `b(json, LineItem[].class)`. `toString` does the same but ends with `e(this)`. Judging by usage, `m_2` acts like a Gson builder, `a()` like `create()`, `b` like `fromJson` and `e` like `toJson`. That mapping is probably right, but nobody reading the code can tell. I will use `GsonBuilder`, `setDateFormat` with the identical pattern, `create()`, `fromJson` and `toJson`. The date pattern has to stay exactly the same because the parse and print paths must agree. `Z` still expects a numeric offset such as +0200.

The same swap goes into every model that uses `m_2`, `l_2` or the `JsonParser` wrapper, so none of them depend on the helper. Card holds a `Bitmap` field, `cardIcon`, which should probably be marked transient so that `toJson` does not try to serialize it. A test should round-trip a LineItem array through `toString` and `fromJson` and check that the dates come back the same.